The mod's suits do not yet behave correctly in several places, and none of this is pinned down by tests. An Aqua Affinity helmet should let a player in the Power Suit dig underwater at full speed, while the Gravity Suit should still get the underwater slowdown. Partial-height blocks draw their side faces with texture coordinates taken from the wrong end of the icon, and users should be able to switch to the corrected mapping. With Galacticraft installed, the Varia Suit should raise the player's thermal protection. Galacticraft's oxygen tank and warning overlays and its frequency-module sound check should not run while the player wears one of this mod's helmets.

The existing core-mod tests already cover the enchantment side of the Gravity Suit. Calling the enchantment helper on the player with a tagged helmet returns false while the Gravity Suit is worn. That checks one method, though, not what the player feels in game. I want an end-to-end test that goes through the host. It places water at -25 5 25, teleports the player to stand in it, looks straight down and reads the dig speed from the status. In the Power Suit the Aqua Affinity helmet (enchant 3 6) should give 1.0 on tile.stone. In the Gravity Suit it should fall back to the underwater 0.2. Running both suits in one loop on the same host keeps the setup shared, and it shows that changing suits really flips the result.

For the side faces of partial blocks, no host action renders a block. So the test builds the game's own RenderBlocks directly, sets bounds from 0 to 0.25 in height, and calls the two side-face methods, which have unclear names. The icon is a Proxy of IIcon that turns the 0–16 value it is given into a 0–1 float. The test then reads back the smallest V the tessellator received. With the corrected mapping off, I expect 0.75, the value current rendering gives. With it on, I expect 0. The switch is a static boolean on the client settings class. The test flips it with reflection and resets it to false at the end so later tests see the default. I still need to confirm that the tessellator in the test environment records UVs in a field named uvs, and that calling func_78382_b on it clears what was recorded between runs. Otherwise the minimum would carry over from one face to the next.

I considered checking the V values through a screenshot. I decided against it. Pixel colours would hide which face and which end of the icon were used. Reading the values passed to the tessellator answers the question exactly, within 1E-6.

The Galacticraft checks need a game that actually has Galacticraft loaded, inside a core-mod class loader of its own. A small static helper starts a separate Host with --coremod, a fresh folder from the temporary directory rule, and --mods GalacticraftCore. Each test gets a clean world, and the main host stays untouched. For the Varia Suit, I let 40 ticks pass bare and expect "thermal level 0,". Then I wear all four pieces, let another 40 ticks pass, and expect the parsed level to be at least 2. I test "at least" rather than an exact number because the exact value probably depends on Galacticraft's own rules, and the test should not break if those change.

For the overlays, pressing the screenshot key forces a HUD render. Bare-headed, the status should say the tanks and the warning are drawn and that the frequency-module sound check ran once. After putting on the power suit helmet and rendering again, both overlays should be reported as not drawn. The count should still be 1. It is cumulative, so the number not going up is the proof that the second check was skipped. This edge is easy to miss, and I want the test to pin it down.

Beyond the test, the status command has to report dig speed, thermal level and the overlay and sound-check state. The client settings need the V-correction flag. The patches themselves have to be applied to the dig-speed, face-rendering and Galacticraft code paths. The new imports for Field, Proxy and List go along with these tests.